The Hilt base class for the ID-check verification consent fragment overrides its fragment hooks under short, unclear names: J, Y, Z and f0. Nobody reading or editing it can tell which lifecycle callbacks these are. One method already calls super.onAttach even though it is declared as Y. The class should read in the standard fragment vocabulary: getContext, onAttach for both Activity and Context, and onGetLayoutInflater. This keeps its behaviour obvious and in step with the other generated Hilt fragment bases in the app.

Right now the class overrides J() to hand back the fragment-bound context wrapper. J returns null only when the base context is null and contextReady is false. Y(Activity) checks that an existing wrapper belongs to the same activity. Z(Context) ensures the component manager and injects. f0(Bundle) clones the inflater with a wrapper bound to this fragment. ensureComponentManager builds the wrapper once, from whatever the base context is at that moment, and sets contextReady from t6.b on that context.

These bodies are the usual Hilt fragment-base logic. Only the method names hide it. Y already calls super.onAttach(activity), which shows the mismatch. I plan to rename each override and each super call to the framework names: getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater. I will leave every body unchanged, including the null condition, the build-once rule and the activity check.

I considered adding wrapper methods with readable names that forward to the short ones. That would leave two entry points and would still not line up with what the framework actually invokes, so I prefer a plain rename. The call to t6.b stays as it is. Its name is unclear, and the profile media and verified-dialog bases call FragmentGetContextFix.isFragmentGetContextFixDisabled at that spot. Whether the two are the same check still needs a look before I touch it.

The landing, profile media, verified-dialog and me-profile bases get the same rename. Outside the landing base, their letters differ (I/X/Y/e0), so each one has to be matched by its role, not by its letter. I also still need to confirm that BaseFragment and BaseDialogFragment expose these methods under the standard names, so the @Override annotations and the final modifiers still compile.

Tests should pin down four things. getContext returns null only when there is no base context and contextReady is false. onAttach(Context) triggers injection. Attaching to a different activity fails. onGetLayoutInflater returns an inflater whose context is the fragment wrapper.